The login screen's code has small readability problems: the sign-in button field is misspelled as "btnSingIn", the click handler's parameter has a meaningless name, and the account response from the API helper is cast explicitly. Part of a wider cleanup of similar noise across the app's activities, this should read clearly and keep exactly the same behaviour.

The login activity keeps the button found by R.id.btnSignIn in a field called btnSingIn. The layout id is spelled correctly, so only the field carries the typo. I rename the field and its two uses, where it is assigned and where the click listener is attached. The anonymous OnClickListener's onClick takes a parameter named arg0. The body never reads it, so I rename it to the conventional v. None of this changes behaviour. The handler still checks InternetUtils.isOnline before starting FetchSecuredResourceTask.

In the background task, the result of new ApiUtils().execute(..., AccountResponse.class, true) is cast to AccountResponse. I am removing that cast, as the share activity does for its JsonResponse calls. The cast can only go if execute's return type follows the Class argument it is given. I still need to check that signature: if it returns Object or a common base type, dropping the cast will not compile. Other callers of execute may also still cast and would need the same treatment. The later null check and the getUrlAvatar() chain stay as they are. Because the change is purely cosmetic, a test only needs to confirm that the screen still inflates, the button still triggers the fetch when online, and the account result is still read correctly.